On phones without a built-in IR emitter, codes go through the QuickSet service. The service connects a moment after the app starts, so a key pressed in that gap, such as the power test press on the power button test page, is dropped with only a log warning. The first press should still reach the air conditioner once the service is ready.

Right now, InfraRed's QuickSet branch checks whether `quickSet` is null. If it is, the branch logs "QuickSet service not connected yet; nothing sent" and returns, so the press is lost. `quickSet` is only assigned in `onServiceConnected`, so any press before that callback does nothing. The existing test hides this: it idles for 100 ms before clicking `btnpower` on `MY_FenriVioPage`, so the service is already bound by the time of the press. I don't want to block or poll on the main thread until the binding arrives. Instead I'll keep the code that couldn't go out and send it from `onServiceConnected`, then clear it. One slot is enough: if several presses happen before connecting, only the most recent one is sent. For an AC remote that resends whole keys, that seems acceptable. The log message should no longer read as a warning that nothing was sent.

The test should mirror the failing case. It launches `MY_PowerButtonPage`, clicks `id_test_power` before idling, and only then lets the looper run so the service connects. It then asserts that QuickSet received 38000 Hz and a pattern starting with 9000, and that `ShadowConsumerIrManager.transmits` stays empty.